The DI module, and helper call sites across the app, call null checks and coroutine-scope construction through project-local wrapper classes. These are `Checks` under several packages, plus `JsonReaders` and `ListUtils`. The wrapper names are misleading: a JSON-reader helper builds a coroutine scope. They also duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The calls should use the standard runtime entry points directly, with the same behavior.

Right now `AppModule` validates its `Application` argument with `Checks.checkNotNullParameter`. It guards the results of `getApplicationContext()` and `FirebaseAuth.getInstance()` with `Checks.checkNotNullExpressionValue`. `providesCoroutineDispatcher` builds its scope via `JsonReaders.create(Dispatchers.getMain())`. Nothing about a JSON reader belongs in scope creation, so the name hides what the call does. The `Checks` wrappers probably forward to the same runtime checks the Kotlin compiler emits. I point each call at `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and at `CoroutineScopeKt.CoroutineScope`. I keep the message strings exactly as they are, since those strings end up in exception text.

This has to happen codebase-wide, not just here. `NetworkModule`, `TakeSequence`, `ObjectType`, `Request`, `Adapters`, `CoroutineExceptionHandlers` and `DiscountAdapter` get the same swap. Where they used `checkParameter` or a plain `checkNotNull`, they move to `checkNotNullParameter`. `addSuppressed` goes to `ExceptionsKt`, the ignored throwable to `ResultKt.createFailure`, and `listOf` to `CollectionsKt`. I still need to confirm the old wrappers threw the same exception type as the Intrinsics calls, probably NullPointerException. If any of them threw IllegalArgumentException instead, callers catching that type would change behavior. A test should pin down three things. A null `app` fails with a message naming "app". `provideContext` returns the application context. `providesCoroutineDispatcher` yields a scope whose context uses the main dispatcher.